Config packages bundled with the app are verified in LocalSourceCloudTask with an ECDSA check that lives in our own signature helper, not with the RSA-2048 verification the rest of the platform uses. Local packages should be verified with the same RSA scheme as everything else, so a single signing process and key format covers them.

Today LocalSourceCloudTask reads the meta and content bytes and calls SignatureUtil.verify on their concatenation with the sign bytes and the key from signatureKey. That helper builds an EC public key from the hex string and checks SHA256withECDSA, returning false on any exception. The verification scheme is therefore hard-wired to EC. I don't want to grow a second hand-rolled verifier next to it, so I'll call RSA2048Utility.verifyRSA from baselib with the same arguments. The "bad signature" result and the later version check stay unchanged. Once nothing calls SignatureUtil.verify, I'll delete it and its java.security imports, but keep signatureKey because it still provides the key.

I still need to check that verifyRSA accepts the key in the form "cloudconfig_sign_key" provides (hex versus some other encoding), and how it reports bad input: by returning false or by throwing. The old helper swallowed errors, and the caller relies on getting a boolean back. I should also look for other callers of SignatureUtil.verify before removing it. Tests should cover three cases. An RSA-signed package is accepted. A package with altered content or a wrong signature produces "bad signature". A malformed key produces that same result and does not crash the task.